The device management screen's Tmall Genie tab has no test coverage. Nothing checks that the tab sits in the sixth position with the right title, that its page shows a single link with the expected label, or that tapping the link opens the in-app web view at the Tmall Genie page with the right title. It should also be confirmed that the page actually loads, because a broken or moved URL would otherwise go unnoticed by users until they hit it.

The provisioning screen tests already open device management, read tab titles through tabTitle, tap menu entries and wait for the content pager, and other tests tap through to other screens such as DeviceManageFragment. The Tmall Genie tab is the one that leaves the app's own screens and goes to a web page. No existing test follows that path, so a wrong string resource, a swapped index or a mistyped URL fragment would pass unnoticed. I plan a test that taps menuList item 5, waits until contentPager is on item 5 and the shown page's RecyclerView has exactly one child, and checks that child's first TextView against string_provision_link_tmall.

After tapping the link with tapAfterAPause, the test has to wait for two things: currentScreen() must be a WebViewFragment, and its view must exist before I can get the WebPageBinding through DataBindingUtil. Waiting on the fragment type alone would be racy. I'll assert the toolbar title equals string_tmall_bot. I'll take the last loaded URL from Robolectric's shadow of page.webView and compare it with ApiManager.baseUrl plus string_url_tmall_bot. Finally I open a real HttpURLConnection to that URL and expect a 200. That is what catches a link that is well-formed but dead. It makes the test depend on the network, so the method declares IOException. The new imports are only WebPageBinding and WebViewFragment, and no production code needs to change.